On the wire resistance calculator, leaving the screen and coming back breaks it. Each field seems to react to one edit more than once. The material dropdown jumps back to the first material. If "manual entry" was chosen, the resistivity I typed is wiped. Separately, when length, diameter and resistance are all filled and nothing is locked, picking a preset material does not give a resistance from that material's resistivity. A return should leave the screen as it was, and a chosen preset should always count as an input. Other calculator screens show the same duplicate-reaction problem on return.

The fragment wires up its fields in onStart. It finds resistivity, length, resistance and diameter and calls addTextChangedListener(this) on each. Because onStart runs again on the same views after a return, each field gets the watcher a second time, and every edit then runs the calculation more than once. The spinner is then given a new adapter and reset with setSelection(0), which throws away the material stored in ppp. That reset also fires onItemSelected. For position 5 (manual entry, which values has no index for) it clears resistivity, so a value the user typed is lost even though the choice has not changed.

I am keeping the setup in onStart rather than moving it to onCreateView, because that is a bigger restructure. Instead I will call removeTextChangedListener(this) before each add, which does nothing if the watcher is not yet attached. The same fix goes into the other calculator fragments that register watchers in onStart. Restoring the spinner with setSelection(ppp) keeps the last material; ppp probably starts at 0, so the first visit should still behave as before, but that needs a check. In onItemSelected, manual entry clears the field only when ppp was not already 5, so the callback on return keeps the typed value.

The preset branch already moves a resistivity lock (tar == 1) to the resistance (tar = 4) before writing the preset. The gap is the unlocked case, tar == -1, when length, diameter and resistance are all non-empty. There the watcher would probably treat resistivity as the value to compute and so fight the preset. That case should also set tar to 4.

Tests should check several things:
- after a return, one edit runs the calculation once;
- after a return, the selected material is still shown;
- after a return with manual entry, the typed resistivity survives;
- with three fields filled and no lock, choosing a preset recomputes the resistance.